The H5 web fragment gets the status bar height through a class and method with unclear names (OooOOO0_2.OooO0O0) instead of the status bar library's readable public API. That makes the code hard to read and ties it to names that probably don't match the library the project builds against. The fragment should keep sizing its header the same way, through the library's named call.

Right now H5WebFragment paints statusBarView white. It reads the status bar height by calling OooOOO0_2.OooO0O0(activity) from per.goweii.statusbarcompat, then writes that value into the view's RelativeLayout params as params.height. Nobody can tell from that name what the call returns. Those names are probably not what the library really exports. I'll switch the import to StatusBarCompat and call getStatusBarHeight(activity). The rest stays as it is: the same activity argument, the same layout-params handling, and the same white background. A local wrapper around the odd name would only hide the problem, so calling the library's own method directly is the cleaner choice.

The same pattern shows up elsewhere and needs the same fix. H5WebActivity uses the height call, plus the jaeger StatusBarUtil.setColor call under an odd name. The viewpager banner setup and the Captcha listener callbacks on the password screens have unclear names too, so I'll rename those as well. Any other file that still imports the odd statusbarcompat class needs a look. A check should confirm that the fragment's status bar spacer ends up exactly as tall as the device's real status bar.